Two tests check a popup's button labels in each supported language with the same copied loop. After each check they answer the dialog: the in-app purchase popup gets its negative button, and the yes/no popup gets its positive button with id 2. Those clicks run the popups' click handlers inside what is only meant to be a label check. The tests should show each popup once per language, check its labels and close it without answering, so that click behaviour is exercised only by the later parts of each test. The loop should also live in one place.

Right now inappPopupBuysItemsOneToSix and yesNoPopupLogsOutOrClosesForId1Only each loop over LANGUAGES. Each pass calls the popup with LANGUAGES[i], compares labels(latestDialog()) with the expected pair for that index, and then calls click. The in-app test clicks BUTTON_NEGATIVE. The yes/no test clicks BUTTON_POSITIVE with id 2. click probably invokes the button's listener, so these label loops also run the popup's reaction to an answer. For the yes/no popup that means the positive-answer path for an id other than 1, which the test name suggests should only close. That behaviour is better covered on purpose than as a by-product of a label check. The two loops are also identical apart from the popup call and the button clicked.

I'll move the loop into a private static helper in the test class, assertLabelsPerLanguage. It takes the popup call and the list of expected label pairs, and it closes each dialog with latestDialog().dismiss() so that no button listener fires. LANGUAGES entries and ENGLISH are passed where an int language parameter goes, so an IntConsumer fits the popup call without boxing. That needs the java.util.function.IntConsumer import. Each test then passes a lambda that forwards the language into alertInappPopup or yesnoPopup with its own title, message and id. A helper that also took a button to click would keep the side effects I want to drop, so dismissing unanswered is the better choice.

There are some edge cases. dismiss() can still trigger dismiss or cancel listeners if the wrapper sets any. I should check that WrapperUserDefined doesn't tie real work to dismissal, or the side effect would only move. latestDialog() is called twice per pass, and both calls should return the same dialog because nothing new opens in between. Each expected list must hold one pair per entry in LANGUAGES. Both tests list four pairs, so I need to confirm LANGUAGES has four entries in the same order (Korean, English, simplified Chinese, traditional Chinese by the labels). The helper reads expected.get(i) by index, so a shorter list would fail with an index error rather than a clear message.

The tests should still check the exact localized labels for every language, for example "购买"/"取消" for the purchase popup and "确认"/"取消" for yes/no. The later parts of each test, the id sweep from 0 to 7 with positive clicks and the id 1 logout checks, stay as they are. They are now the only places where clicks happen, so any state they check can no longer be affected by the label pass.